The generated test world's cave pocket covers only chunk (0, -1) and stops at x 12. Subterranean tests need the cave to extend into the neighbouring chunk (1, -1), so that region and entrance behaviour can be checked where a cave crosses a chunk border. The class documentation should also say exactly where the sky opening is.

Today the world generator in ExampleHost carves a pocket of air at y 30..38 wherever x is 2..12 and z is -14..-4. That keeps the cave inside chunk (0, -1). A shaft at x 7..8, z -9..-8 runs from the pocket up to the surface. The new subterranean jobs tests exercise regions and entrances. A cave that sits wholly in one chunk cannot show whether a region is stitched across a chunk boundary, or whether a face toward a neighbour is handled. So I want the pocket to cross into chunk (1, -1).

The smallest change is to widen the pocket's upper x bound from 12 to 19. I leave the z range, the y range and the shaft alone, so the sky opening stays where it was. At x 19 the pocket stays clear of the river channel at x 20..23, so the carved air does not collide with river content. I also update the class javadoc to name both chunks and the opening at x 7..8, z -9..-8, and the inline comment to name both chunks. Tests should pin down that the cave region spans both chunks and that there is still exactly one entrance, at the shaft. Other tests that count air or caves in chunk (1, -1) probably need a look.